The long-duration constant on ToastWindow is hardcoded to the literal 1 instead of referring to the Android framework's long toast duration. It should be tied directly to the platform's value, so callers passing the framework's long-duration value get the documented 3500 ms behaviour and the meaning is clear.

ToastWindow defines LONG_DURATION as the literal 1. The doc comment says LONG_DURATION shows the toast for 3500 ms and any other duration gets 2500 ms. Callers reasonably pass Android's Toast.LENGTH_LONG, and the code only works because that constant happens to also be 1. The magic number hides that intent and would drift silently if the two ever differed. I will define LONG_DURATION as Toast.LENGTH_LONG and add the android.widget.Toast import.

I prefer aliasing the framework constant over leaving the literal with a comment, because it says where the value comes from and keeps both constants equal by construction. Since it is a compile-time constant, the value and any comparisons against it stay the same, so existing callers should be unaffected. The code that maps duration to milliseconds is not in the lines I am changing and probably needs no edit, but I should still check that it compares against LONG_DURATION and not a literal. A test should check that passing Toast.LENGTH_LONG gives the 3500 ms path, and that a short value such as Toast.LENGTH_SHORT gives 2500 ms.